Several parts of the client reach for loc types in ways the type does not support yet, so they cannot be wired up. The cutscene actor slots, the ground location entities, the component views and the NPC actors each need to ask for readiness or a model in their own form. The scenery builder needs to know which clock a type's timing follows. Meanwhile a type only finds its model files through the loader object handed to it when it is built, and that object is force-cast to a DataStore. The wanted result: every one of those callers works against loc types, and meshes load from the shared model archive, coming back empty while that archive is not there.

Today LocType keeps a DataStore taken from its constructor. The constructor receives it as a plain Object and casts it, inside the same try block that wraps any RuntimeException through ErrorWrapper. getMesh and joinMeshes then read the model files through this.store.store. So a type can only build a mesh if the loader that made it was a DataStore whose inner store holds the models, and that ties model lookup to whoever built the type. I want meshes to come from one place, ModelStore.archive. I'll drop the field and the cast, and leave the constructor argument as it is so no creation site has to change. Whether anything else reads LocType.store still needs a grep before I delete it.

With the archive as the source, its absence has to be handled. getMesh already returns null when modelIds is null, and its comment promises null "while a model file is not loaded". So I'll fold a null ModelStore.archive into that same early return. joinMeshes needs its own guard, because getMesh hands off to it for types with no shape list. Callers already treat null as "not ready, try again", so no new state is introduced. I'm keeping the shape-10-only rule and the per-part null check in joinMeshes exactly as they are.

The rest is about callers that expect different entry points. The cutscene slots ask isReady with a single int. That maps onto the existing isLoaded with a null Counter3, just as the other overload already forwards. LocEntity wants a getModel that takes two HeightSamplers. The existing buildModel takes ScaledGrids, and I don't have a sound conversion between the two. So I'll pass null grids, the model is built at the location's own height, and the comment will say so rather than pretend to sample the ground.

SceneObjectDef wants a getModel with a RenderState, and MobActor wants buildModelInternal. There is also a getAnimatedModel form. These all go to the actor buildModel. I considered threading the extra arguments through: the sequence players, sub-objects, bits, angle, the instance's InputHandler and the render state. But buildModel has nowhere to take them. The honest move is to ignore them and document in the comment that the caller applies them. getAnimatedModel passes its handlers array through, the way buildModelAlt passes extra. The other two pass null.

For timing, SceneBuilder decides a scenery object's clickable or interactable flag by whether the type's clock differs from the default. No opcode names a clock. So every LocType gets a public timeSource that starts at TimeSource.defaultSource, and nothing in decode changes it. The flag therefore stays off for loc types, which matches the current decode. TimeSource itself has to exist with a static defaultSource. ActionHandler3 and SceneObjectDef are being brought into line alongside this, so the types these new signatures mention should line up, but I'll compile the whole set together to be sure.

A test should pin down several things. getMesh and joinMeshes return null when ModelStore.archive is null, and load through the archive when it is set. isReady(d) agrees with isLoaded(null, d). A fresh type's timeSource is the same object as TimeSource.defaultSource. Each new model entry point returns what the matching buildModel call returns for the same renderer, flags and vars, whatever is passed in the arguments it ignores. Building a type with a non-DataStore loader object should no longer fail.